Tapping an interval day on the banking-account auto-reload screen should fetch the next scheduled reload date and update the screen. The action cannot be launched as a coroutine block today, so the click has no way to run it and nothing happens.

Today ChangeIntervalDayCoroutine is a plain class. It has a suspend invoke() that calls bankingReloadApis.execWithResult with LoadNextAutoReloadDateLambda and reports a Failure through errorLiveData. It does not implement any function type, so a caller that launches a suspend CoroutineScope block, which the interval day click listener (IntervalDayItemClickListener) probably expects, cannot pass it in. I am making the class implement suspend CoroutineScope.() -> Unit. The override invoke(scope) simply delegates to the existing invoke(), so the loading logic stays where it is.

I am also adding a secondary constructor that takes a completion Continuation and ignores it, because that seems to be how the launching side constructs the block. The same shape is going onto SaveAutoSettingAction for the save click. That is simpler than rewriting the body as a lambda inside the listener. I still need to confirm that the listeners actually pass this object to launch. A test should check that launching the instance calls execWithResult once with the given interval and that a Failure reaches errorLiveData.